The share repository no longer builds against the current SDK callback contract. Every `IAKCallback` override in it still declares a non-null `onSuccess` payload and a non-null `AKException` in `onFailed`. The SDK's callbacks can deliver null for either one. This affects the invitation, history, recent-user, share-detail, process-invitation and removal calls, and blocks the whole module.

The repository should accept whatever the SDK hands over, including null, and keep reporting outcomes the same way: SUCCESS with the data, or ERROR with the exception, wrapped in `AKBaseData`. Screens and view models that use it should see no change in behaviour.

Each method in this repository wraps an `AKThingManager` call in `suspendCoroutine`. It builds a fresh `AKBaseData` and passes an anonymous `IAKCallback`. On success the callback sets state to SUCCESS, stores data and resumes. On failure it sets state to ERROR, stores the exception and resumes normally rather than throwing. The overrides declare `data: T` and `e: AKException` as non-null. The callback contract now types both as nullable, so these signatures no longer override anything and the file fails to compile.

The fix is to make every override match: `onSuccess(data: T?)` and `onFailed(e: AKException?)`. The bodies can stay as they are. `respBean.data` and `respBean.exception` are assigned directly, and the home repository assigns nullable values to the same `AKBaseData` properties. So those properties probably already accept null, though I should confirm that on `AKBaseData`. The info log in `getDeviceSharedListFromUser` interpolates `$data`, which just prints "null" when nothing arrives, so it needs no guard.

The user-info repository shows another pattern: it coerces a null list to `emptyList()` before resuming. That makes sense there because those helpers return a bare `List`. Here the result is an `AKBaseData` whose data slot can already be empty. Substituting defaults would hide the difference between "the SDK gave nothing" and "the SDK gave an empty list". For the `String` results it would also mean inventing a value. I'd rather pass the null through unchanged and let callers decide. Adding `!!` is worse, because it would turn a legitimate null from the SDK into a crash inside the callback, and the continuation would never resume.

The main edge case is `onFailed(null)`. The result is ERROR with no exception attached. Callers that read `exception.message` without checking state or null could break. I'll need to check the view models that consume these results, but nothing in this file changes how state is set, so checking state remains the reliable signal.

Success with null data is the mirror case: SUCCESS and null data. Consumers that iterate the list after a SUCCESS will probably need a null-safe access. The one-shot nature of `suspendCoroutine` is unaffected, since each callback still calls `resume` exactly once per path.

The same contract shift reaches other repositories. The home repository needs the nullable signatures, and its Java-style setters can become property assignments at the same time. The user-info repository also has to rename `onError` to `onFailed`. A test should pin down that when a fake manager delivers `onSuccess(null)`, the repository returns SUCCESS with null data. `onFailed(null)` should give ERROR with a null exception. A normal payload or exception should be carried through unchanged. The new manager-level test flow covers sharing, recent users and invitation acceptance end to end, which exercises the non-null path through these same calls.